In the Alipay payment bridge, the results of the China and Global pay calls sit in locals called result1 and result2. The names say nothing about which flow each value belongs to. Give them descriptive names so the code reads clearly. Behaviour must not change.

Inside the payment runnable, a switch on payType either calls alipay.payV2(payUrl, true) for ALIPAY_CHINA_APP or alipay.pay(payUrl, true) for ALIPAY_GLOBAL_APP. The result goes into msg.obj, msg.what is set to SDK_PAY_FLAG_CHINA or SDK_PAY_FLAG_GLOBAL, and the message is posted to mHandler. The comment notes that msg.obj is a Map for China and a String for Global. The names result1 and result2 hide that split, so a reader has to work back from the case label.

I'm renaming them chinaResult and globalResult, matching the case comments and flag names. A shared local isn't workable because the two types differ, and inlining the calls into msg.obj would lose the readable hint about what each branch returns. Both locals are scoped to the switch and used only in their own case, so nothing else needs to change. The rename has no runtime effect. The useful check is that both paths still compile and still set the same flag and object on the message as before.